When an exercise thumbnail is tapped, the shared-element animation options come from an unclearly named helper, b_2.a in package E, instead of the platform API. This makes the click handler hard to read and maintain. The transition to the detail screen should be created directly through the standard Android call, with behaviour unchanged.

In ViewClickHandler's onClick path, when list.canOpenDetail is true, the code stores the bound position in list.selectedPosition. It then asks b_2.a(list, img, "imageMain") for an ActivityOptions and starts ActivityDialog with the "seedpods" extra and opts.toBundle(). The helper's name says nothing about what it does. The same arguments fit ActivityOptions.makeSceneTransitionAnimation(Activity, View, String), so I'll call that directly and drop the E.b_2 import. I'm not adding a local wrapper; that would just be another indirection to decode.

I still need to check b_2.a before swapping it out. If it adds anything beyond the scene transition, such as an API-level guard or a null fallback, I have to keep that in some form. I also need to search the project for other callers. If this was the only use, the helper can probably be deleted. The transition name "imageMain" has to keep matching the shared element in ActivityDialog. A test should confirm that tapping an image opens ActivityDialog with the correct "seedpods" position and a non-null options bundle, and that nothing opens while canOpenDetail is false.